The dependency-injection classes in the app, such as ApplicationMembersInjector, the splash and setting activity injectors, and the database factories, refer to Dagger and javax.inject types through short package names like a00, uw and nx. They also refer to app classes through names like es and hs. These names make the classes hard to read and hard to check against the real Dagger API. They should use the standard dagger, dagger.internal and javax.inject types, and the app's own packages for SdkInitializer and HeartbeatManager. Injection behaviour must stay the same.

ApplicationMembersInjector implements MembersInjector<IvpApplication>, imported from uw. It holds Provider fields for SharedPreferences, es.SdkInitializer and HeartbeatManager, with Provider imported from a00 and HeartbeatManager from hs. The static injectSdkInitializer assigns mSdkInitializer on the instance and carries an @InjectedFieldSignature for that field. The type names are what hurt: it is unclear what a00.Provider or uw.MembersInjector are, even though their role clearly matches javax.inject.Provider and dagger.MembersInjector. The file already imports dagger.internal annotations such as DaggerGenerated, so the standard Dagger types fit beside them.

I want to point the imports at javax.inject.Provider, dagger.MembersInjector and app.heartbeat.HeartbeatManager. Every es.SdkInitializer goes to app.sdk.SdkInitializer: the field, the constructor, create and injectSdkInitializer. I could add wrapper or alias types so the old names keep working, but that keeps the confusion alive. A straight rename is simpler and matches how the other injectors and factories are being updated. In the sibling classes the odd method name a also becomes injectMembers, so the @Override actually matches dagger.MembersInjector. In this class I still need to check whether its override is already named injectMembers.

Other files also have to move together. SplashActivityMembersInjector and SettingActivityMembersInjector replace uw.b_2 and a00.a_2. The DAO and database factories move from nx.Factory and nx.Preconditions to dagger.internal. Anything that still imports the old packages will stop compiling, so I need to search the project for remaining a00, uw, nx, es and hs references. The build is the main test. A simple test that runs the injector with stub providers should confirm that each field is assigned from its provider's get.